Several dialog classes keep their shared singleton in a static field named formRegistroDeEntrega, even though they have nothing to do with delivery registration. This includes the banner-by-email dialog, the photo and family/group/subgroup dialogs, the banner dialog, the receiving-item dialog and the pump registry. The name was evidently carried over from another form and now misleads anyone reading getInstancia or the close paths. Each class's singleton field should be named after its own class, and behaviour must stay exactly the same.

In FormProdutoGerarBannerEnviarPorEmail the static field formRegistroDeEntrega holds the one dialog that getInstancia hands out. getInstancia builds a new dialog when the field is null and otherwise returns the existing one. The Escape action and fecharFormulario both set janela and this field to null before dispose, so the next call builds a fresh dialog. The logic is fine. The problem is the name: it points to a delivery-registration form, and a reader checking whether every close path clears the right reference has to stop and make sure that the field really belongs to this class.

I am renaming the field to formProdutoGerarBannerEnviarPorEmail, matching the class name. The other forms use the same pattern, and renaming to the class name there too makes the idiom uniform. I am not turning this into a shared base class or a generic holder. The goal is clarity without touching behaviour, and a refactor like that would be a larger change.

Because the field is private static, every reference sits in this class: the declaration, the Escape handler, the three uses in getInstancia, and fecharFormulario. All of them have to change together, or the class stops compiling. Missing one would also break the documented invariant that every close path clears the field. The sibling dialogs get the same treatment, each with its own class name, and I still need to check the remaining forms for leftover uses of the old name. A test only needs to pin down the existing contract: getInstancia returns the same object on repeated calls, and after fecharFormulario or Escape it returns a new one.